Across the verse and chapter fragments, snackbar messages are shown by passing a bare -1 as the duration. Nobody reading the code can tell what length that means. The duration should be stated by a readable name, consistent with fragments that already do so, with no change in behaviour.

In ChapterSixteenVersesFragment, showMessage passes the fragment's view, R.id.chaptersFragmentLayout, the message, and a literal -1 to AppUtils.showSnackbar. In the Material library, Snackbar.LENGTH_SHORT has the value -1. So the call already produces a short snackbar, but the number hides that. At least one sibling, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT and documents showMessage as showing "a short snackbar". The literal is inconsistent as well as opaque.

I'll replace -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. I won't wrap the call in a new helper in AppUtils, because the helper's existing signature is probably shared widely. The same substitution is needed in each fragment that still hardcodes -1, and some of those import AppUtils from differently named packages. Since the constant equals -1, behaviour should not change. What a check should confirm is that the project compiles with the new import and that messages still appear briefly.